The month calendar can't mark individual days. A walker's profile needs to show a small icon, a green dot, on each day the walker is available. Today a caller has no way to hand the calendar a set of days with icons to draw before its pages render.

Right now CalendarView builds its pages from a CalendarProperties object and keeps selectedMonth in step as the user pages. Nothing public lets a caller put marked days into those properties. The new walker-profile CalendarFragment already turns its availability list into EventDay objects, each a Calendar plus a drawable, and needs somewhere to pass them. The properties object probably already has an eventDays field that the page adapter reads. If so, the least intrusive fix is a setter on the view that assigns the list to calendarProperties.eventDays. A new constructor argument or a direct reach into the adapter would be heavier.

The assignment only takes effect if it happens before the pages are drawn, and I'll say so in the doc comment. The fragment calls it in onCreateView, right after inflating and before the view is attached, so the timing works there. A later call probably won't redraw pages that have already been built, which is worth checking. The setter just passes the list through. Whether the adapter copes with null or an empty list still needs a look, and the new java.util.List import is needed for the parameter type. A test should set a few event days, render a month, and check that only those dates carry the icon.